The card adapter and several screens call string helpers (trim start/end, blank checks, trim, split, startsWith) through our own StringUtils wrapper, which copies what the Kotlin standard library already provides. I want these call sites to use the standard library's kotlin.text functions directly. That leaves one source of truth for string behaviour, and the local copy can eventually be dropped. Behaviour must not change. URLs are still joined with exactly one slash, and blank titles and image URLs are treated the same as before.

In this adapter, three kinds of places go through StringUtils. The delete-recently-watched URL trims trailing slashes off api_host with trimEnd and leading slashes off the path with trimStart, then joins them with "/". The "See All" label turns a blank title into "See All". The poster binding nulls out a blank image URL. Each of these maps one-to-one onto a kotlin.text.StringsKt function with the same name and arguments, so in this file the work is an import plus renaming the call receiver. The other screens and StandingsHelper get the same treatment.

Not every call maps over as a pure rename. The split helpers carry extra parameters in the Kotlin form: an ignoreCase flag and a limit. For the comma split of Vary fields, false and 0 match the old call. isUndefeatedRecord is different because it currently uses splitWithLimit with a limit of 6. Passing 0 removes that cap, so I need to check whether a record with more than six dash-separated parts ever reaches that code. Only parts.get(1) is read, so the second element should come out the same. The wrapper's StringUtils import is probably still needed wherever other wrapper helpers such as StringUtils2 stay in use, so I should look before deleting anything.

Tests should pin down the following. The delete URL has a single slash whether or not api_host ends in "/". A null, blank, or "View More" title produces the right label. A whitespace-only image URL goes down the missing-image path. In the standings helper, comma-separated Vary values are still trimmed, and "5-0" still counts as undefeated.